On a very short window, the safe area leaves the assistant bubble no vertical room to move. Dragging the bubble there saves a broken vertical position instead of a usable one, so it may show up in the wrong place or not at all on later launches. When an axis has no room, the bubble's saved position on that axis should simply be the start of the range (0). A Robolectric test should cover this with a short window and a downward drag on the bubble.

toRatio turns an absolute bubble position into a 0..1 anchor by dividing by (maxX - minX) and (maxY - minY), then calling coerceIn(0f, 1f). When the window is so short that maxY equals minY, that divisor is zero. A position that sits exactly on the bound gives 0/0, which is NaN, and coerceIn does not clamp NaN because both of its comparisons are false. After a drag the bubble is most likely held at that single allowed Y, so NaN is what gets stored under bubble_y in the meallog_assistant preferences. If maxY ends up below minY, the ratio is also meaningless.

I'll guard each axis: when max > min, keep the current division and clamp; otherwise return 0f. I could instead patch NaN after the division, or make toAbsolute never produce an empty range. But the guard states the rule plainly, "a bound with no room gives 0", and it also covers an inverted range. It belongs on X as well as Y, since a narrow window hits the same division on the other axis. toAbsolute should still be checked to confirm it maps 0 back to minY without trouble when the range is empty.

In AssistantTest I'll add a case with @Config(qualifiers = "w360dp-h260dp"). It signs in, launches MainActivity, swipes down on the node with content description 饭记小助手, waits for idle, and then reads bubble_y from the meallog_assistant preferences. It asserts 0f, with -1f as the default so that a missing write also fails. This needs imports for Context, performTouchInput, swipeDown, assertEquals and Config.